In MainTextView's marker drawing, the pressure-graph marker size sits in a local named `WP`. The name says nothing about what it holds, and it doesn't fit the naming style used elsewhere. I'd like it to have a descriptive name so the drawing code reads clearly, with no change in behaviour.

Right now the code places the marker above the graph top. It sets `WP` to `Math.max(dw, 5)`, which keeps the marker at least 5 pixels, as the comment says. It then draws the tip point and loops `y` from 1 through `WP`. Each pass draws a widening horizontal line upward, so the result is a downward-pointing triangle. The name `WP` is unclear and doesn't follow the camelCase style of the other locals. Renaming it to `markerSize` matches the existing Russian comment ("marker size must be at least 5px"). I'm doing the same kind of cleanup in other classes too, such as `mFunc` becoming `mOnMeasureListener` and `mIconCloudFileName1` becoming `mIconCloudFallbackFileName`.

This only renames a local variable. The `Math.max(dw, 5)` floor stays, the inclusive `<=` bound stays, and so does the line geometry. The local is used in just the declaration and the loop bound, so nothing else needs to change. There's nothing new to test, but a rendering check should confirm the marker is still a triangle at least 5 rows tall, and taller when `dw` is larger.